Tapping a device row in the safe-defend device list can crash the app when the row has just been removed or the list is being refreshed at that moment. Such a tap should simply do nothing, so the app stays up while the list changes.

The row's onClick looks up the tapped device with getAdapterPosition() and uses it to build the FunBottomSheetActivity intent and to log the device id. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder's item has been removed or the adapter is mid-update. mFunDeviceList.get(-1) then throws, and the list is indexed twice with a freshly fetched position each time.

I'll read the position once into a local variable. If it equals NO_POSITION, the handler returns before building the intent. The local is then used for both the intent and the log, so they always refer to the same row. Catching the exception or checking the list size would hide the real state. The NO_POSITION check follows what the existing comment already relies on: the adapter position at click time. A test should click a holder whose item has just been removed and expect no crash and no activity started. A click on a valid row should still open the sheet with that row's getDevSn().